Every generated layout wrapper, ShareLayout among them, copies the same inflate-then-maybe-attach code in its inflating constructor and in its static inflate method. That repetition lets the copies drift apart. I want the attach-to-parent behaviour to live in one place and be shared by all wrappers.

Today ShareLayout's LayoutInflater constructor inflates R.layout.share with attachToRoot set to false. It then wraps the view and, when attachToParent is true and parent is non-null, calls parent.addView(mShareRootView). The static inflate(Context, ...) method repeats this sequence on a local view before constructing the wrapper. The sibling wrappers, DeviceInfoLayout, ProfileSearchLayout, ContactsListFriendLayout and the others, carry the same block. They have already diverged in small ways: CountriesListItemLayout attaches (View) mFlag.getParent(), ContactsListHeaderLayout attaches itemView, and four flags are named attachToRoot while the others use attachToParent.

I'll add one shared LayoutInflation.inflate(inflater, layoutId, parent, attach) helper and route both entry points in every wrapper through it. I keep the helper as a plain inflate-and-maybe-addView rather than passing the attach flag into LayoutInflater.inflate. That way the returned view is still the inflated root, not the parent. It also keeps the existing null-parent guard and changes the constructor's order: the view is attached before construction, as the static inflate method already does.

The helper still has to be written, and the ungenerated files need to be converted the same way. A test should check three things: with attach true the parent gains exactly one child, which is the wrapper's root view; with attach false, or with a null parent, nothing is added.